The portfolio last-price column still uses the old column and table API, while the rest of the portfolio column classes are moving to a shared one. Today it imports the old row and item types, registers itself through the old helpers, and overrides the old request-field, formatting and cell-binding hooks. It should be migrated so it compiles against the shared API and behaves like its sibling columns. Nothing visible should change: the same fields are requested, and the text, accessibility value, styling, width and price-direction decoration stay the same.

Right now PortfolioLastColumn builds itself through forPortfolio and forPartition. It requests LAST_PRICE and PRICE_DIRECTION from getRequestFields. Its cell view overrides formatValue, which formats the value and sets the "LAST_COLUMN" accessibility value on the parent view. It also overrides bindCell(row, width), which styles the text through RowStyles.of, sets the width from the passed argument, casts the row to BasePortfolioItem to read the position's price direction for the decoration, and then calls super.bindCell. All of this is written against table.TableRow and app.portfolio.rows.BasePortfolioItem. The other columns (Low, High, and the new cash, daily P&L and impact columns) now use m.TableRow, getColumnIds, getCellViewId, getCellText, getDisplayValue, update(row), RowStyles.forRow, and register/registerPrevious. This class has to follow, or it stops compiling against the shared base.

The rename is mostly mechanical. createLastColumn goes through register and the partition factory through registerPrevious, which matches how PortfolioDailyPnlColumn pairs its two variants. The "p.lst" and "pp.lst" ids and their widths stay as they are. getColumnIds keeps both fields, because update still reads the price direction for the decoration. getCellText keeps setting accessibility on every lookup, using getDisplayValue. One change is not just a rename. update no longer receives a width, so I take it from getWidth(). That value comes from the lastWidthPort or partitionLastWidth passed to the constructor. I should probably check that callers never passed a width that differed from the column's own. The row cast moves to portfolio.PortfolioItem. The decoration stays 0 when getPosition returns null. Styling and decoration still happen before super.update. I keep the comments in sync with the new method names.

I could instead wrap the old hooks in adapters, but the sibling columns override the new hooks directly. Doing the same here keeps one pattern and avoids keeping dead API around.

Tests should check several things. getColumnIds returns exactly LAST_PRICE and PRICE_DIRECTION. The two factory ids still register under the expected lists. getCellText returns the display value and sets the accessibility value. update on a PortfolioItem with a null position sets decoration 0. With a position, it applies that position's price direction, and the width equals the column width. Passing a row that is not a PortfolioItem would throw on the cast, the same as the old cast did. That is worth noting, but this migration does not change it.